The weather-sending callbacks (WeatherSendCallback and its companion ChunkSendCallback) still route their sends through a local variable typed as DeviceSyncHelper2, even though the helper they are given is a DeviceSyncHelper. This ties both classes to that second helper type for no reason and makes it unclear which helper is in use. I want both callbacks to send through the helper they hold, with no dependency on DeviceSyncHelper2, and with constructor parameters that say what they are. The send sequence must stay exactly as it is.

Right now WeatherSendCallback takes a DeviceSyncHelper in its constructor, with parameters named deviceSyncHelper, baseDeviceCallback, list, list2 and i, and stores it in helper. In onSuccess it removes the first weather entry. If entries remain, it builds the next weather command with CommandFactory.buildWeather and sends it with syncDataWithAckCheck, passing itself as the callback. Once the weather list is empty, it sends the first chunk as a framed packet, with a new ChunkSendCallback as the callback. Both branches first copy this.helper into a local typed DeviceSyncHelper2, which is the only reason the file imports that type. ChunkSendCallback does the same through parent.helper. Holding a DeviceSyncHelper while calling through a DeviceSyncHelper2 local depends on how those two types relate. I'd rather not depend on that at all.

The fix is to call syncDataWithAckCheck on this.helper, or this.parent.helper, directly, and drop the import. I could instead change the field type to DeviceSyncHelper2 or cast the field. That would spread the second type further, and nothing here needs it. While I'm in these constructors, I'll rename their parameters to match the fields, so weatherList, chunkList and totalChunks read plainly.

The behaviour has to stay the same. The weather list is drained before any chunk is sent. The chunk index stays totalChunks minus the remaining chunk count plus one, so the first chunk is 1. targetCallback is still only reached through ChunkSendCallback once the chunks run out. Other code that refers to DeviceSyncHelper2 probably still needs a look. A test should use a fake helper and check the order of the commands and the framed index and total on each chunk.